The main activity is hard to read and maintain because many calls on the GL views and the layout inflater use terse one-letter method names such as `m`, `p`, `a` and `u`. Nothing in the call tells a reader whether it finds a child view, changes visibility, sets a background or registers a click handler. These calls should use the descriptive names the rest of the code already uses, such as `setVisibility` and `findViewById`. Behaviour must stay exactly the same: the same views are found, hidden or shown, wired and delayed, on the widget launch path and the normal launch path.

Right now `MainActivity` mixes two styles on the same GL view objects. In some places it calls `mWelcomeLayout.setVisibility(View.GONE)`, `mEqButton.setVisibility`, `setBackgroundDrawable` and `findGLViewById`. In others it calls `mRoot.m(R.id...)`, `downloadLiteLayout.p(View.GONE)`, `mCurrentView.u(R.drawable...)` and `settingButton.a(new MenuClickListener(this))`. Because both forms appear side by side on the same kinds of objects, the terse ones are probably just unclear aliases. They make `initViews` in particular very hard to follow, since almost every line there is a `m(...)` lookup followed by a cast.

The risky part is that `a` is overloaded, so I can't simply rename it everywhere. I have to read each call by its receiver and arguments. `GLLayoutInflater.from(this).a(R.layout.new_of_activity_main, null)` is an inflate. `addMusicButton.a(new ScanClickListener(this))`, `settingButton.a(...)` and `downloadLiteLayout.a(new ControlClickListener(this))` take a listener, so they register click handlers. `mDiskList.a(new DelayedExitRunnable(this), 500)` takes a runnable and a delay, so it is `postDelayed`. The other mappings are simpler: `m` with an id is `findViewById`, `p` with a `View` constant is `setVisibility`, and `u` with a drawable resource is `setBackgroundResource`. Treating these by their signatures, not by their letters, is what keeps the behaviour identical.

I'm limiting this to the GL view and inflater calls. The texture calls `getFrontTexture().a(diskBitmap, diskSize, diskSize, true)` and `getBackTexture().a(...)` belong to a different type, and I don't know what that `a` means. Renaming them by guess would risk a wrong call, so they stay as they are for now. The other option is to add wrapper helpers inside the activity. I'd rather not, because the descriptive methods already exist on these classes and are already used in this file. Another layer would just hide the same calls behind new names.

The same terse lookups appear in other classes: the playlist adapter, the playlist view and its touch and click listeners, the mask touch forwarder, and the slide grid view, where `o(R.integer.app_icon_scale)` reads a tag. Those should get the same treatment together, so the codebase doesn't keep two vocabularies for one API. I still need to confirm that each descriptive method resolves on the declared static type at every call site. For example, `mPlayerView.pauseButton` and the other buttons are plain `GLView` fields, so `findViewById` must be declared there and return `GLView`. The compiler will catch any name that doesn't exist.

A few edge cases matter for behaviour. `mPlayerView.downloadLiteLayout` is only assigned inside `initViews`, so hiding it on the widget path still has to come after that call, as it does today. The add-music button and its container are hidden right after lookup, shown again when no album is initialized, and hidden again once local files exist. All three transitions must keep the same `View.GONE` and `View.VISIBLE` arguments. In the exit flow, the delayed exit still has to fire after 500 ms when the current disk isn't showing, and `lockAndHide()` must still run directly otherwise.

For verification, the project compiling cleanly is the main check, because a wrong mapping would usually fail on argument types. Beyond that, a test or manual pass should cover both launch paths. Launching from the widget must hide the welcome layout and the download-lite layout. A cold launch with an empty library must show the add-music button, and with files present it must hide it and show the disk position view. Tapping settings, the download-lite area and the add-music button must reach their listeners, and backing out while the current disk is off-screen must exit after the delay.